The track-output types and the `getTrackOutput` lookup in `MultiDispatcher` use opaque names that say nothing about their role, so code and tests reading them are hard to follow. Give them descriptive names without changing how track lookup or the unmatched-type fallback behaves.

`getTrackOutput` scans the `IntArray` in `first` with a counter `i2`. It returns the element at the same index of `second`, cast to an array of the sample-queue class `y1.t0_2`, so the first match wins when types repeat. For an unmatched type it logs "Unmatched track of type: $type" under the tag "BaseMediaChunkOutput" through `i1.a_2.l` and returns a new `g2.m_2`. That is the output that drops what it gets. Its interface is `g2.d0_2`. None of these names hints at any of this, and the comment has to explain `g2.m_2()`.

I'll rename the types outright rather than add typealiases, because aliases would leave two names for one thing. The interface becomes a track output, the queue a sample queue, and the dropping class a dummy output. The counter becomes `i` and the logger becomes `i1.Log.e`. The tag and message must stay exactly as they are. Every other reference to the old names, including imports, probably needs updating too.

The test `trackOutputByType` should keep pinning three things. With types 1, 2 and 1, type 1 returns the first output and type 2 the second. Type 5 returns the dummy class. Exactly one log entry appears under that tag with that message.